Error handling in OTPActivity and several other activities compares transaction codes against bare numbers such as -45632, 915 and -9999. Readers cannot tell what these numbers mean, and the same value is repeated in many places, where it can drift. The checks should use shared, named error codes. The Retry behaviour must stay exactly the same.

In OTPActivity, two error paths test `transCode == -45632`. One is the fetch path, which shows the resend button. The other is the path that first dismisses the progress dialog. Each offers a Retry dialog built with DialogUtils.getSimpleDialog. The literal appears here and in LoginActivity, MenuActivity, DailyInventorySummaryActivity, ViewDispatchSummaryActivity and FarmerLandLimitActivity. Those screens, apart from LoginActivity, also hard-code 915 and -9999. I am replacing the literal with Constants.ErrorCode.INCORRECT_RESPONSE. 915 becomes Constants.ErrorCode.USER_NOT_LOGGED_IN and -9999 becomes Constants.TransCodes.TC_ERROR_SERVER_DOWN, so every screen refers to one definition. I am not defining a local constant per activity, because that would keep the duplication.

This file needs an import of com.fenvivio.msp.pc.utils.Constants. The constant must hold exactly -45632, or the Retry branch will silently stop matching. The constant should be a compile-time int so that the plain == comparison stays an int comparison. Each ErrorCode and TransCodes value should be checked against the literal it replaces. The inline comments that still quote -45632 stay correct as long as the value is unchanged. A small test can pin the constants' numeric values. An OTP error callback given the INCORRECT_RESPONSE code should still show the Retry dialog.